The add-sensor setup flow no longer compiles. Several screens, including the install-instructions screen, call analytics, properties and composables with parameter and member names that do not match their current declarations. I want the flow building again with no change in behaviour: the same provisioning step names and numbers get reported, the same content renders, and the calibration email still goes to the support address.

In InstallInstructionsActivity, the provisioning event passes analyticsEvent to trackProvisioningEvent and builds AddSensorStep with screenName and orderedNumber. The sibling fragments use other names again: screenName with screenNumber, and screenPath with stepNumber. So these call sites have drifted apart, and probably none of them matches the real signature, which takes event, step and count. launchEmailApp calls getSupportEmail() on appProperties, but support email is probably a property, supportEmail. setupViews calls InstallInstructionsScreen(), while the composable to use is InstallInstructionsActivityScreen from the setup.sensors.ui package and needs an import. I will rename the call sites to match the declarations rather than add compatibility overloads or aliases, because aliases would keep the drift going.

The values must stay the same: "Sensor Install Instructions", step 7, StepType.SUCCESS, and the email template still gets the short hardware id first and the user's email second. Other files need the same treatment, such as the Hilt_ base classes, the navArgs import, setAutoCancel, the trackScreen name parameter, and the RenameLocationActivity.newInstance and showTasksFragment arguments. A test should pin down that step 7 with that screen name is still tracked on every creation.